Registering and logging in by email from the login screen works up to the server response, and then nothing happens. On failure a toast appears, but on success the user is left on the screen and never carried into the follow-up authentication step. After a successful register-and-login, the user should move on just as they do from other login paths.

Right now the coroutine calls model.p2mRegisterAndLoginByEmail, resumes the view and shows a toast when the result is not completeSuccess or its data is null. That is the only branch. A successful response is dropped, so the returned login data never reaches handleSecondAuth, which probably drives the rest of the flow in this presenter. I'll read result.data into a local val so the null check smart-casts, and add an else branch that passes it to handleSecondAuth.

The call needs the account and country code. I pick the phone or the email from accountInputBean.userInputInfo based on pageType, where 2 means phone, and encrypt it with AesHelper. I get the country code from countryBean. I pass an empty string and null for the last two arguments, and I still need to check that matches what other callers pass. A test should check that a successful result calls handleSecondAuth with the right encrypted account for both page types, and that failure or null data still only shows the toast.